The navigate-up action stores a NavController holder in a field called navHostFragment, and its constructor parameter is named objectRef. Both names mislead: the holder contains a NavController, not a fragment. The naming should say what the field really is, with no change in behaviour.

NavigateUpAction keeps a Ref.ObjectRef<NavController> in a field named navHostFragment. It reads the controller from that holder when invoke() runs, and calls navigateUp() only if the value is non-null. The name points to a NavHostFragment, but the holder never contains one, so anyone reading it could mistake what is being dereferenced. The constructor parameter objectRef tells nothing either. I will rename both to navController, so the field, the parameter and the local in invoke() all use the same name.

The local variable in invoke() is already navController, so it would shadow the field. To avoid that, I read the field explicitly as this.navController.element. The field is public, so any code outside this class that reads navHostFragment probably needs a look and may need updating. Behaviour stays the same: the read is still deferred, and null still means no-op. A test should check that a holder set after construction is used, and that a null holder does nothing.